CryptoUtils has lint noise. `aesDecrypt` carries a `@SuppressWarnings("unused")` annotation that no longer fits. `parsePublicKey` and `rsaEncrypt` name a local variable `X509publicKey`, which breaks Java's lowerCamelCase convention for locals and triggers naming warnings. Please tidy these up so the class reads cleanly and passes style checks, with no change in behaviour.

Right now `aesDecrypt` is annotated `@SuppressWarnings("unused")`. That suggests it was once uncalled. It is probably used now, since the task says the suppression no longer fits. If so, the suppression is stale, and it would also hide the warning if the method ever became dead again. I'll drop it, but I still need to check the other files to confirm `aesDecrypt` really has a caller.

Both `parsePublicKey` and `rsaEncrypt` decode the Base64 key and wrap it in an `X509EncodedKeySpec` stored in a local called `X509publicKey`. A local should start lowercase. The name is also misleading, because the object is a key spec and not a `PublicKey`. Inside `rsaEncrypt` the real `PublicKey` lives in a separate variable named `publicKey`, so the two names sit confusingly close together. I'll rename the spec to `publicKeySpec` in both places, which matches what the object is.

`rsaEncrypt` repeats the parsing that `parsePublicKey` already does, and it would be tempting to make it call that helper. I'm leaving that alone here to keep this a pure rename with no behavioural risk. The renames are local to their methods and touch no signatures, so nothing outside this class needs updating for them. Existing encrypt/decrypt round-trip tests, if any exist, should keep passing unchanged. That is the check that nothing moved.